The library view's delete and print actions have no tests next to the copy, cut and paste tests of library items. Two things need pinning down. Deleting should remove every selected item, diagrams and folders alike, in selection order. Print should be available only when the selection holds at least one diagram and the machine has a printer. The test helper that fakes library items also makes every item look like a folder, even one meant to be a diagram, so nothing can check behaviour that depends on the item's kind. These actions need the same coverage as the clipboard ones.

The clipboard test builds its fake library items through a dynamic proxy. The helper takes a name, a diagram flag and a parent, but it always implements DiagramNode together with LibraryFolder, so the flag only matters where the proxy's own answers check it. Any code that decides by type, such as an instanceof check against LibraryDiagram, sees a folder in every case. That was harmless for copy, cut and paste. It is not harmless for print, whose enabling rule depends on whether a diagram is among the selected items. So the helper has to pick its interfaces from the flag: DiagramNode plus LibraryDiagram for a diagram, DiagramNode plus LibraryFolder otherwise. I'd rather keep one helper than add a second factory, since the handler logic in the proxy is the same for both kinds.

For delete, the proxy needs to answer a "delete" call. I'll record it in the same calls list the copy and move cases use, so the assertion stays a plain list comparison. The test sets the handler's selection to a diagram and a folder, then runs the per-selection work directly through runOnSelection, passing null for the second argument. I believe that argument is the progress monitor, but I should check that the handler copes with null there. Going through that method avoids a confirmation dialog and a job scheduler. The test should pin down that every selected item is deleted, folders included, and in selection order: "delete a" then "delete folder".

For print, the action is built with a null argument. It probably tolerates that until it actually runs, but I need to confirm that. I call Display.getDefault() first because querying printers through SWT probably wants a display to exist. With only a folder selected, the action must be disabled no matter what printers exist. With a folder and a diagram selected, the expected state depends on the machine. I won't assert true, which would fail on a machine with no printers. Instead I compare isEnabled() against whether Printer.getPrinterList() is non-empty, so the test is correct either way.

The class comment should grow to say it now also covers delete and print. The existing clipboard tests build diagram nodes too, so after the helper change I have to make sure none of them quietly depended on every node being a LibraryFolder. If paste or copy code casts to the folder type for a diagram, those tests will show it. The default branch that throws UnsupportedOperationException stays, so any unexpected call on a node still fails loudly.